The tilling tool class (the hoe-like item that turns grass or dirt into farmland and podzol into dirt) is still written against the older helper base class and world type, while the surrounding item classes now extend Item and use World. It needs to sit on the same API as its siblings. It should also behave as the tool should: it never stacks, it renders held like a tool, and tilling replaces the clicked block with the new state instead of breaking it. Durability cost, the sound and the conditions for when tilling is allowed should stay as they are.

Right now the class extends ItemHelper. Its constructor assigns stackSize = 1, and its overrides take World2. In consumeBlock it calls world.breakBlock(pos, newState), and it overrides isSuccessful to return true. The tilling rules are already right. The clicked face must not be Direction.DOWN and the block above must be air. Grass becomes farmland. Within dirt, the DIRT variant becomes farmland and PODZOL becomes plain dirt, and any other variant returns false. Each successful use costs one point of durability, taken from the ToolMaterial.

The neighbouring item classes (the sword, the bow handler, the map item, the TNT dispense behaviour) are moving to Item, World and the lowercase block and material fields such as Material.air. This class has to follow, or its @Override annotations will no longer match anything on the new base. Renaming types alone isn't enough, though. stackSize here is probably the per-stack count rather than the item's limit, so the intent of "never stacks" is really maxStackSize, as SwordItem already uses. The method the base class calls to decide whether the item is held like a tool is isFull3D, so that is the override that should return true. And breakBlock is the wrong operation for tilling. The block should just be swapped for newState, which is what setBlockState does. Breaking would probably drop the old block or play break effects, and that isn't what a hoe does.

I could keep an adapter that maps the old names onto the new ones, but the other classes are being rewritten directly against Item and World, so an adapter would leave this one as the odd case. I'll switch the references to Material.air, Blocks.grass and Blocks.dirt, including the podzol-to-dirt default state. The farmland references still use Blocks.FARMLAND, and that field name still needs a look to make sure it resolves on the new Blocks. The same goes for setSound, SoundEvents.DISPENSE and the permission check on the neighbouring block, which I'm leaving as they are.

A test should pin down a few cases. Clicking the top of grass with air above gives farmland and one point of damage. Clicking podzol gives plain dirt. Clicking another dirt variant returns false and leaves the stack alone. Clicking the bottom face, or a block with something other than air above it, returns false. After a successful till the position holds exactly the new state and nothing is dropped. Finally, the item reports a max stack size of 1 and isFull3D as true.